The optional-pair converter in the io.livekit.uniffi bindings is typed against a placeholder pair type, unnamed.PairValue. The rest of the bindings, and Kotlin callers, work with real pairs of strings. As a result, values cannot pass between this converter and the code around it without awkward conversions or type errors. The converter should accept and return an ordinary Kotlin pair of two strings. The byte encoding must stay exactly the same: one presence byte, then the paired encoding only when a value is present. This keeps the FFI surface usable from Kotlin and Java alike.

OptionalFfiConverter3 implements RustBufferConverter over unnamed.PairValue. Every overridden entry point takes or returns that type: allocationSize, lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read and write. read pulls one flag byte. A flag of 0 means absent, and any other value is read as present. write puts a 0 byte for null. allocationSize returns 1 for null. The encoding itself is sound. The problem is the element type, because a placeholder pair does not match what callers and the inner pair converter actually handle.

I plan to retype the converter as RustBufferConverter<Pair<? extends String, ? extends String>> and import kotlin.Pair in place of the placeholder. The wildcards match how Kotlin's covariant Pair<out A, out B> is seen from Java, so a Pair<String, String> produced on the Kotlin side fits without casts. An alternative would be an adapter that converts between PairValue and Pair at the boundary. That keeps a needless type around and adds copying, so I prefer changing the signatures directly. I will also reword the class comment to say "optional pair of strings" and drop the old type name.

The method bodies should not need to change. The null checks and flag handling stay the same, and the FfiConverterHelpers.lift and lower calls just pass the value through. However, the inner PairConverter2 that read and write delegate to probably also needs to be typed on the same Pair. I need to check that, or the generic calls will not line up. Nearby converters, such as the ValueRecord ones and CallbackInterfaceConverter, are also getting explicit casts around helper results and Object-typed signatures. The helpers here may likewise return Object, so I should check whether these return statements need casts too. Any callers that built PairValue instances will need updating.

A test should round-trip null and check that it becomes a single 0 byte with allocationSize 1. It should also round-trip a present pair of two strings, including empty strings. Finally, it should confirm that a nonzero flag byte other than 1 still reads as present, since that behaviour is preserved.